In the teacher's course attendance tab, the date card's calendar picker does not cover the grade's current period as the server defines it. A teacher cannot reliably pick a past day of the period, such as its first day, and save that day's attendance. The picker's selectable range should match the current period the server reports, so a teacher can go back to an earlier day in the period, list it, and record attendance for it. The saved records should carry the picked day, not the day the picker opened on.

The J24 test today opens the date card's picker (the dialog tagged "AssistanceCalendarPicker"), taps "Aceptar" without choosing a day, and checks that the day the picker opened on is listed again. Saving then stores two "asistenciaCurso" rows with IdCurAsi "CA1". Nothing checks which day is saved, and nothing checks the picker's range. A picker that ignores the period, or whose range is built from some local guess, passes the test. So the need is for the range to come from the server's active period, and the test has to prove that.

To prove it, the test should drive the picker to a day that is only reachable when the range is the period's. The period's first day works well. I read it from the server store's active "periodos" record (Act "true"), take the first ten characters of FecIni as a yyyy-MM-dd date, and build a cleared Calendar from it. I set that day on the dialog's MaterialCalendarView (the R.id.calendarView view) through setDate. The comment should say why this day is chosen: setDate throws when the day is outside the picker's range, so the test fails loudly unless the range starts at the period's start. I prefer this to tapping a cell in the calendar grid, because that depends on layout and on today's date. Clearing the Calendar first keeps the time fields at zero, so a time of day cannot push the day across a range boundary.

After "Aceptar", the same waits still hold: the list is fetched a second time and shows two items, and saving keeps two rows. I add a check that AL2's saved row has Dia equal to that first-day string. That ties the pick through to what is persisted. It assumes the server stores Dia in the same yyyy-MM-dd form, which I still need to confirm against the fake server's handler. The reload check and the "Huamán Torres, Mateo" text stay as they are.

The production side still needs work. The attendance tab has to fetch or reuse the grade's current period and pass its start and end to the calendar as its range. The doc comment should describe the new behaviour instead of the old "Aceptar with no day tapped" one.